At app startup, the background initialisation of the bundled ejs data still goes through the older AppDataHelper entry points. The ejs setup and the refresh after a version change should use the dedicated ejs utility, so this data is prepared consistently across the app.

Right now a Runnable in AppHelper runs on a background thread. It calls AppDataHelper.initData with the application context on every start. Then it compares the stored "ejs_lastappversion" in ConfigStore with DeviceInfo.getVersionName(context). Only when they differ does it call AppDataHelper.updateData and store the new version name. The comment already describes exactly this split: init every time, update only when the version changes. So I keep that control flow as it is and only swap the two calls to EjsUtil.initEjs and EjsUtil.refreshEjs. That means importing base.core.app.support.util.EjsUtil.

I'm assuming the two EjsUtil methods accept an application context and do the equivalent work on the same thread. I still need to confirm that, and check whether AppDataHelper has any other callers before deciding whether it stays. A test should pin down three things. initEjs runs on every start. refreshEjs runs only when the stored version differs from the current one. The version key is written only after the refresh.